Several anonymous animation listeners in CpNumView override onStep with the meaningless parameter names i and v. Readers cannot tell what the callback receives. The names should say that it gets a frame index and a progress percentage, with no change in behaviour.

In CpNumView, four anonymous listeners each override onStep(int, double) with an empty body, and each names the arguments i and v. Since the bodies do nothing, the names are the only hint a reader gets about what the callback delivers. From the signature, the int is probably a frame index and the double a progress value. Renaming them to frame and percentage documents that at each call site. It is the same kind of naming cleanup being done elsewhere, such as replacing a lambda's "it" with "view" and a bare "flag" message constant with a descriptive name.

Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and nothing compiled changes. Because the bodies are empty, no reference inside them needs updating. I still want to check the interface declaration, so the names I choose match what its parameters actually mean. No test is needed beyond confirming that the module builds.